The ARouter `Route` annotation import in this service-tab fragment, and in several other route-annotated classes, sits after the java.util imports instead of with the other com.alibaba.android.arouter imports. Put it back in normal import order so the import block stays consistent and easy to read.

Right now this file imports `com.alibaba.android.arouter.facade.annotation.Route` at the very end of its import block, after `java.util.ArrayList` and `java.util.List`. Everything else is grouped sensibly, with the ARouter imports (`LogisticsCenter`, `Postcard`, `ARouter`) together near the top. It probably got appended there when the route annotations were introduced. It compiles fine but breaks the grouping the rest of the file follows. An IDE's "optimize imports" would also reshuffle it in some later edit, adding noise to unrelated changes.

I'm moving the line between `Postcard` and `launcher.ARouter`, where alphabetical order puts `facade.annotation` after `facade.Postcard`. Nothing else in the file changes, and behaviour stays the same. The same misplacement appears in the other route-annotated activities, fragments and services, so I'll fix each of them alike, slotting the import into its sorted position. A successful build is the only check needed.